The time-weighted RMS error objective weights each step by its array position divided by the number of observed values less one. When observations have gaps, weights no longer run from 0 to 1 and can exceed 1. With a single observation the divisor is zero. Weights should span 0 to 1 over the whole series, gaps or not, and a degenerate series should not yield a bogus value.

Right now the loop skips steps whose observed value is the missing-data sentinel (-3.4028234663852886E38). For the rest it computes weight as i divided by obssi.getN() - 1. The numerator is a position in the full array, but the denominator counts only the observed values. So a gap before the last observed step pushes late weights above 1, and one observation gives a divisor of zero. The cleaner fix is to divide by modeled.length - 1, because i indexes that array. Renumbering only the observed steps would be the other option, but it would make a step's weight depend on how many earlier gaps there are rather than where it sits in time.

That still leaves a one-step series dividing by zero. So I'll only compute the value when stats.getN() > 0 and modeled.length > 1, and otherwise fall into the existing else branch, which I still need to look at. The final divisor stays the observed count, not the sum of weights. A test should check that with 5 steps and a gap, step 2 gets weight 0.5, the last step gets weight 1, and a single-step input returns the fallback result.